TrackSuspendAction does not compile. Both constructors assign their fields before calling the superclass constructor, and the class implements e8.e_2 as a raw type. The class should build cleanly and keep its current behaviour for every kind.

Right now both constructors assign kind, primary and secondary (the first also payload), and only then call super(2, completion). Java requires the explicit super call to be the first statement, so javac rejects the class. I move super(2, completion) to the top of each constructor and leave the field assignments in their current order. The second constructor still fixes kind at 2, and it still leaves payload unset, as it does today. Neither constructor reads a field before super runs, so moving the call changes no values. I also parameterize the interface as e8.e_2<Object, Object, Object>, matching what PlaybackStartCoroutine now does with Function2.

The class comment says create, invoke and invokeSuspend must keep the same kind numbering. I don't touch those methods, but I should probably check that create passes kind through unchanged. A test should build the class through both constructors and confirm that kind is 2 for the second one and that primary and secondary hold the objects passed in.